BaseActivity still imports DisplayUtils and ChannelInfo from their old packages and calls the old channel-offset methods. Other screens now use the shared app.utils.DisplayUtils, so BaseActivity should follow. It should take its top offset from the device's notch and status-bar heights, keeping the 20dp fallback.

Right now BaseActivity works out realScreenOffset from ChannelInfo. If isSpecialChannel(this) is true, it adds 10 px to getOffset(this). Otherwise it uses getDefaultOffset(this). If the result is 0, it falls back to DisplayUtils.dpToPx(this, 20). The classes come from tools.core.base.util and lib.core.base.ad.channel. The sibling activities are moving to app.utils.DisplayUtils, for example GarbageListActivity, which now uses its getStatusBarHeight and dpToPx. So BaseActivity has to switch packages too, or it splits the codebase. I'm moving to lib.ad.core.module.device.ChannelInfo, whose API describes the device: hasNotch, getNotchHeight and getStatusBarHeight. I'm keeping the branch and the behaviour the same, with the 10 px extra on the notch path and the zero check falling back to 20dp.

The comment still talks about "special channels", so it should probably be reworded to say notch. Any other callers of the old ChannelInfo methods probably need the same update. A test should check three things. A notched device gets notch height + 10. A device without a notch gets the status-bar height. A zero result gives dpToPx(20).